The HDS RAID SMI modeller finds no storage pools on some arrays. This happens when a pool's InstanceID does not contain the system name. Pools should be discovered regardless of InstanceID format, and the status poller should identify pools the same way the modeller does.

Right now the modeller calls SMIArrayUtil.getStringValuePropsList on storagePoolInstList with a filter. It keeps only instances whose InstanceID matches systemNameValue, then reads PoolID, Primordial, TotalManagedSpace and the other properties. How exactly the utility compares the values still needs a look. When the provider's InstanceID does not carry the system name in the expected form, the filter drops every pool. poolPropsList comes back empty and the isEmpty/size check skips pool creation.

I'd rather drop the filter than write a looser match. I'll pass null for both the filter keys and the filter values. The instances are probably already scoped to this system, so the filter adds little. That is inference, so I want to check how storagePoolInstList is built. The status poller has to agree with this, so it should key pools on PoolID instead of InstanceID. Otherwise modelled pools won't match polled ones. A test should pin down that pools are modelled when InstanceID lacks the system name, and that the PoolID values stay consistent between the two.